Several methods in the upload medical history screen and its shared helpers carry stray numeric suffixes (startUpload3, startPicBrowse2, judgePage2Show2, getBoolean2, getUserInfoUsing2), and the base activity's sendMessage2 says "send" when it only registers a message id with the handler. The names do not say what the code does, and they no longer match the screen's own log text, which already prints "startUpload()". Give these methods plain names that describe their purpose, consistently across the activities that use them, with no change in behaviour.

In this screen, several private methods carry suffixes that mean nothing. startUpload3 takes a list of paths and a deleteOrig flag and uploads them, yet its log lines already print "startUpload()". startPicBrowse2 opens the picture viewer at an index. judgePage2Show2 shows the progress dialog and works out which page to display. None of these has a sibling that the suffix would tell it apart from. registerMessages calls the base activity's sendMessage2 for ids 7 and 15, and in BaseActivity that method only calls handler.register(what). It sends nothing. The first-time guide check goes through PreferenceUtils.getBoolean2, and other activities call getString2 and getUserInfoUsing2 in the same way.

The problem is naming, not behaviour. Someone reading onMessage or onActivityResult sees startUpload3 and fairly wonders where versions one and two went. sendMessage2 is worse, because it suggests something is being sent. I will give each method the name that says what it does: startUpload, startPicBrowse, judgePage2Show, and registerMessage for the base activity method. The preference and user-info helpers drop their suffixes so they read as getBoolean, getString and getUserInfoUsing. I still need to check in the PreferenceUtils and AppApplication sources that a same-named overload does not already exist and clash.

I considered keeping sendMessage2 as a thin deprecated wrapper over registerMessage so callers could move over gradually. All the callers are activities inside this app: MainUI, MyReportListUI, UploadDetailUI, UploadAddMaterialUI, and this screen. A wrapper would keep the misleading name alive for no benefit. A straight rename lets the compiler find every call site. For the same reason I will not leave old aliases for the private methods, since nothing outside the class can see them.

I need to check for overload collisions, because Java resolves calls by signature.
- **UploadDetailUI:** it already has a private no-argument registerMessage() whose body will now call registerMessage(7). That is fine, because the arities differ and the call binds to the inherited int version. It does look recursive at a glance, so I will re-read it carefully.
- **UploadMedicalHistoryUI:** the renamed startUpload(List<String>, boolean), startPicBrowse(int, boolean) and judgePage2Show() must not meet existing methods with the same signatures in the class or in BaseActivity. registerMessages (plural) stays as it is and does not conflict.
- **UploadDetailUI and UploadAddMaterialUI:** they have their own startUpload2 and requestMaterialList2 that get the same treatment. I need to confirm that each class ends up with only one startUpload.

Beyond this file, every activity that registers messages has to switch to registerMessage. MainUI has six ids. MyReportListUI, UploadDetailUI and UploadAddMaterialUI have one each. Every call to the preference getters and to getUserInfoUsing2 has to move to the plain names, including BaseActivity's kick-off check on resume. Other files probably use these helpers too. The build will flag any I miss, but it is worth a project-wide search for the old names, including in comments.

Since behaviour must stay identical, a test should pin down the following:
- **Message registration:** this screen still registers ids 7 and 15 and still reaches the upload path from message 7 with the is_photo flag passed through.
- **Upload flags:** album results upload with deleteOrig false, and camera results upload tempPicPath with deleteOrig true.
- **Picture viewer:** it still opens as deletable only from the approved list.
- **Guide flag:** the guide shows only while "flag_guide_material" reads false under its false default, and is then set to true.
- **Kick-off flag:** in BaseActivity, "flag_background_kickoff" is still consumed only when kick-off is enabled.